The navigation drawer's inset code compares the configuration's layout direction with a bare 0 and needs a comment to explain that 0 means left-to-right. The comparison should use the framework's named constant so it reads on its own and cannot drift. Padding behaviour must stay the same.

Right now `leftToRight` is computed by checking `getLayoutDirection()` against the literal 0, and a comment above it says 0 is View.LAYOUT_DIRECTION_LTR. The logic is right, but the meaning depends on that comment. The same cleanup is going into other spots that use raw framework numbers: DateFormat styles, span flags, Calendar fields, RelativeLayout rules. I want this place to match them. I'm comparing against `View.LAYOUT_DIRECTION_LTR` directly. The file probably already imports `View`, but I need to confirm that. The comment gets cut down to the part that still adds meaning: only the start edge gets an inset, left in LTR and right in RTL.

The behaviour doesn't change. The constant has the value the old comment gave, and the padding expression stays as it is. It adds `ErrorReporter.insetLeft` on the left when LTR and `insetRight` on the right otherwise. A test should check that in an LTR configuration only the left padding increases, and in an RTL configuration only the right padding increases, with top and bottom padding left alone.